The TV fragment still declares the class keys for its three view models using a project-local wrapper type, `ClassKey`. The surrounding fragments are moving to the standard Kotlin class-reference type. As long as this fragment keeps the old wrapper, the codebase mixes two names for the same concept, and the fragment stays tied to a type that is being phased out. The TV fragment should express its view-model keys with the standard Kotlin class type, consistent with the other fragments. Its view-model wiring should behave exactly as it does now.

Right now the `TVFragment` constructor builds three `ViewModelLazy` delegates: one for `Repository2`, one for `CollectionViewModel` and one for `PlayerViewModel`. Each gets a key from `Reflection.createKotlinClass`, and the key is held in a local typed as `ClassKey`. The store, factory and extras producers are `TvFragmentFactory` instances with indices 0 through 8. They are passed to the constructor as store, factory, extras, so index 2 goes before index 1, as the existing comment explains. None of that ordering is in question. The only problem is the declared type of the three key locals, which is the project-local `ClassKey` rather than `kotlin.reflect.KClass`.

The fix is to retype those three locals as `KClass`, drop the `ClassKey` import and import `kotlin.reflect.KClass`. I am leaving the call to `Reflection.createKotlinClass` alone. Other fragments in this pass have replaced some of those calls too, but changing the factory here is outside what this fragment needs. Whether that helper's return type lines up with `KClass` still needs a check in the `Reflection` class itself. `ViewModelLazy` should also accept a `KClass` as its first argument, which is probably its real parameter type already. I am not touching the producer indices or the argument order, because moving them would quietly swap factory and extras.

The same retyping is happening in `PasswordCheckFragment`, `AuthorizationFragment` and `MenuFragment`. Once no file imports `ClassKey`, it can probably be removed, but I will search for remaining users first. A test should confirm that the fragment compiles and that each delegate resolves to the expected view-model class. It should also confirm that the factory and extras producers still reach `ViewModelLazy` in the same order as before.